The layout code in the button-based views is full of explicit float casts on values that are already floats, or that Java promotes to float anyway because they are combined with a float. The clutter makes the geometry for the language grid, label position and text size harder to read and review. I want those casts gone from this view and the similar spots elsewhere, such as the message view and the saved-settings restore in the main menu. Every computed position, size and restored value must stay exactly as it is today.

In the language view's layout, the label's Y position, each grid cell's left and top edges, the flag bounds and the label text size all cast operands to float explicitly. Examples are `(float) innerRect.bottom`, `(float) cellCol * col` and `(float) row * ...`. Each of these expressions already has a float partner: `labelOffset`, `sidePadding`, `col`, `heightTop` or a float literal such as 0.4F. Java's binary numeric promotion therefore widens the other side to float with or without the cast. The casts change nothing and only add noise.

The risk is an expression where both operands are ints, because dropping a cast there would turn float arithmetic into integer arithmetic. The int-times-float products look safe: `cellCol * col` is fine because `col` is computed by dividing by `columns` and stored as a float. `cellRow * row` needs a check before I drop its cast. `row` is used everywhere as a float, like `col`, but I still need to confirm it is declared as one. `innerRect`'s fields could be int or float; either way they are added to or subtracted from a float, so the result is float. In the message view, `innerRect.height() * 0.6F` has a float literal, so it is unaffected too. In the main menu, `firstNonNull` is generic, and the outer `(PuzzleOptions)` cast stays, so removing the inner cast on `getSerializable` is probably behaviour-neutral. I still want to check its signature.

This is a readability pass only. I am not touching the per-locale bitmap decoding or how the selection is resolved during layout. A test should lay out the language and message views at fixed sizes and check that the cell bounds, `labelY`, the text size and the title placement match the current values exactly. It should also cover restoring the main menu with and without a saved `SETTINGS` entry.